DASH downloads no longer compile against the current ExoPlayer. A manifest representation now carries a list of base URLs rather than a single one. Downloading DASH video and audio should keep working as before, using the representation's primary URL for each track.

The download task reads a single `baseUrl` from a `Representation` in two places. The first is when it picks the video and audio tracks to set `mVideoUrl` and `mAudioUrl`. The second is when it walks the first period's adaptation sets and collects one URL per audio or video set into `urls`. The updated player library replaced that field with `baseUrls`, a list of entries that each hold a `url`, so both sites break. The fix is to take the first entry's `url` and keep everything else as it is. The null checks on `video` and `audio` stay, so a missing track still leaves its URL null for `getTask` to catch.

I'm not adding fallback across several base URLs. The task only ever downloaded one URL per track, and changing that is a separate feature. One edge case remains: `get(0)` assumes the list is non-empty. That is probably true for manifests we parse, but it is worth confirming. A test should parse a manifest with a known BaseURL and check that the video and audio URLs the task queues match it.